On the order-taking screen, typing a quantity or unit price that is only "." or "-" crashes the screen. This happens both when the screen first loads the order detail and while the user edits the fields. An empty field already counts as 0, and these half-typed inputs should count as 0 in the same way, so the subtotal simply reads 0 until a real number is entered. Separately, the subtotal shown while editing sometimes carries floating-point noise, such as long trailing digits. It should display the plain product of the two rounded values.

Right now the subtotal is computed in two places. One is the setup code that fills danjian from detailsodel.getUnitPrice() and reads dianhuo. The other is the text watcher that recomputes xiaoji as the user types. Both map an empty string to "0" and then call Float.parseFloat directly. Strings like "." or "-" are not empty, so they reach parseFloat. That throws NumberFormatException, and nothing catches it. A user who starts typing "-5" or ".5" therefore hits an exception on the first keystroke. A unit price from the model that is not numeric would fail in the setup path too.

I considered a stricter check before parsing, such as a regex or an explicit comparison against "." and "-". A try/catch around each parse is simpler, though, and it covers every unparseable string. It falls back to 0, which matches how the empty case already behaves. I'm keeping Float.parseFloat and the existing BigDecimal setScale(2, ROUND_HALF_UP) rounding as they are, so valid inputs give the same f1 and f2 values as before. I'm wrapping each of the four parse sites separately so that one bad field doesn't zero the other.

For the watcher's product I'm switching from f2 * f1 to multiplying BigDecimal.valueOf of each operand. The rounded doubles then multiply in decimal, and the displayed xiaoji1 avoids artifacts such as long trailing digits from binary multiplication. The initial computation in the setup path still uses plain f1 * f2 for zongjia. I'm leaving that alone here, but the two paths could probably still show slightly different text for the same inputs, and that is worth a look. A leftover issue is that a value parsed as a float and then widened to double can carry float imprecision before the rounding. The two-decimal rounding should absorb most of it.

Tests should pin down several cases. Entering ".", "-", or "" in either field should give a subtotal of 0 without crashing, both on load and in the watcher. Valid pairs should give the same rounded product as before. A case like 0.1 times 3 should show a clean decimal and not a binary-noise result.